A Text value cannot be passed where Android expects a CharSequence, for example to TextView.setText, and its toString gives a debug form such as "@string/…" instead of the text. Text should work anywhere a CharSequence is accepted and read as its actual resolved string.

Text holds either a plain value in mValue or a string resource id in mResId, which is resolved against a context when read through asString(). Today toString() returns mValue when it is set and otherwise "@string/" plus the hex id. So any code that stringifies a resource-backed Text, or concatenates one, shows that placeholder rather than the real text. Also, because Text is not a CharSequence, callers have to unwrap it by hand before handing it to any Android API that takes one.

I'll make Text implement CharSequence and delegate length, charAt and subSequence to asString(), and make toString() return asString() too, so every view of the text agrees. Wrapping or caching a resolved String would be the other choice, but it would fix the value at one locale or configuration. Delegating resolves on every call, which is a cost but keeps results current. The class comment should say this. Each call to length or charAt resolves the resource again, so a caller that loops over the characters would probably do better to call asString() once.

Anything that relied on the old "@string/" output, such as logs or equals and hashCode if they use toString, still needs a check. Tests should pin down that a resource-backed Text reports the resolved string's length and characters, that subSequence and toString match asString(), and that EMPTY has length 0.